The download target that Glide uses to save a photo through the photo viewer is hard to read. It extends and calls types with unclear short names, so nobody can tell at a glance which image-loading callbacks it implements or how its background work is scheduled. The wallpaper and image targets next to it have the same problem. I want this target written against the image-loading and RxJava libraries' own public types and methods, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the activity code.

Right now the target extends d3.c_2<File> and overrides h (the cleared-placeholder hook, left empty) and a (resource ready). In a, it wraps the file in WallpaperCopier with mode 1. It builds an observer from ga.f_2 with ActivityConsumer(activity, 9), a throwable handler that only prints the stack trace, and two defaults, ea.a_2.b and ea.a_2.c. It then runs ka.c_2(func).b(aa.a_2.a()).f(sa.a_2.b).d(observer) and registers the observer through activity.disposables.b. Reading these by their roles, they map to a custom Glide target with onLoadCleared and onResourceReady, a LambdaObserver with an empty action and empty consumer, and Observable.fromCallable, then observeOn the main thread, then subscribeOn io, then subscribe.

I am translating the code, not redesigning it, so the chain keeps its order: observeOn comes before subscribeOn. Unlike its two siblings, this target delivers the result on the main thread. The callable still runs on io, because subscribeOn applies wherever it sits in the chain. I keep LambdaObserver rather than switching to a lambda subscribe, so the object added to the disposables is the same one that receives events. Mode 1 and code 9 must stay as they are.

This only compiles alongside the other renames. The activity's consumer becomes PhotoViewCallbacks in app.ui.wallpaper. The activity's disposables become a CompositeDisposable that this class can reach. The wallpaper and image targets get the same treatment. A test should check that the copier runs off the main thread, that PhotoViewCallbacks receives code 9 on the main thread, that errors are only printed, and that the observer ends up in activity.disposables.